The byte-pattern matching in DataUtils refers to Kotlin range classes by unclear single-letter names like kotlin.ranges.f, e and g, and calls members named c and b. It should use Kotlin's public range and iterator API so it stays readable and builds against the standard library.

The matching routine first returns false if offset plus the pattern length runs past the array. It then builds a range from 0 to byteArray2.length - 1 and walks it with an iterator, comparing byteArray[offset + index] with byteArray2[index]. It stops at the first difference and returns true once the iterator runs out. The trouble is that the range type, its iterator and the iterator calls go through names whose meaning is unclear, and they probably don't resolve against the normal Kotlin stdlib. I'll switch to IntRange for the range, IntIterator for the iterator, and hasNext() and nextInt() in place of the field c and the method b(). I'm keeping the control flow as it is, because the aim is to fix the naming, not to change how the matching behaves.

The empty-pattern case needs care. IntRange(0, -1) is empty, so the loop has to return true right away, as the comment promises. Other files probably use the same unclear imports and need the same rename. A test should pin down a full match, a mismatch partway through, an empty pattern, and an offset that runs past the end.